The self-review and appeal screens keep their adapters in fields named selfImpriveAdapt and checkImpriveAdapt2. These fields hold SelfAppealAdapt and CheckAppealAdapt2 instances, so the names are misleading. "Imprive" looks like it comes from an improvement screen, but these screens handle appeals. Anyone reading the photo handler or the upload callbacks has to stop and work out which adapter is being refreshed. The fields should be named after the appeal adapters they hold, and the names should be the same in every activity that shares this pattern. Behaviour must not change.

In this activity, selfImpriveAdapt is declared as a SelfAppealAdapt. It is created in the table-loading callback, set on myRecycleView, and given listMode. The handler and two upload callbacks later call notifyItemChanged on it, using msg.what, position_model and position_title, to rebind a module row. checkImpriveAdapt2 is a CheckAppealAdapt2 field. The module adapter's bind overwrites it every time, creating a new instance with the row position and giving it that module's items. The types and behaviour are right. Only the names are wrong, and the wrong names make people think of a different screen.

I want the names to match the types, so they become selfAppealAdapt and checkAppealAdapt2. I am renaming in place and leaving the structure alone. The code suggests a tempting cleanup: checkAppealAdapt2 only ever holds the most recently bound inner adapter, so it could become a local in the bind method or move onto the view holder. That would change how the activity holds its adapters, and it belongs in its own change. Here I keep both fields and every place they are assigned exactly as they are. The notifyItemChanged calls still target the outer adapter, and a rebind still builds a fresh inner adapter from the updated listChild.

The comments need the same care. The comment in the bind method names the field, so I update it to the new name. That keeps it accurate without changing what it says. The comments on the handler and the upload callbacks describe refreshing the module row, and they stay as they are.

The same pattern, with the same two misnamed fields, appears in NewSelfReviewlActivity, SelfAppealActivity and SelfAppealActivity2. I rename them there too, including the field mentions in their comments, so the naming stays consistent. These are private-by-convention activity fields. Before finishing, I still need to search the project for any remaining selfImpriveAdapt or checkImpriveAdapt2, for example in other activities, layouts referenced by reflection, or inner classes, so nothing is left pointing at the old names. The compiler will catch any missed Java reference, which makes a partial rename unlikely to slip through. A search for the string is still the quickest way to confirm.

No test can observe a field name. What is worth checking is that behaviour has not moved. After loading a table, the module list should show every module with its item count. Taking or uploading a photo for an item should refresh that module's row with the new photos. The last-bound inner adapter should still be the one kept in the field. A build plus a manual pass over photo upload in each of the four screens should cover it.